The third-party account screen in the business user-service module refers to its routing, RxJava and Glide dependencies through short, unclear names such as t.a_2, c_2, s_2, G7.a_2, u7.a_2, h and d_2. Nobody can tell at a glance what the login-info service lookup, the resend-code countdown or the captcha image target are built on. That makes the screen hard to read, review and maintain. The screen should use the libraries' own public names while behaving exactly as it does now. The same cleanup is wanted on the sibling screens that share this pattern.

The activity does three things through unclear names. First, it lazily looks up ILoginInfoService by the route "/service_user/login_info" through t.a_2.c().a(...).navigation() and casts the result, which throws if the route yields null or another type. Second, it runs a countdown with Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS). That chain has a subscribeOn and observeOn through G7.a_2.c() and u7.a_2.a(), and an anonymous s_2<Long> whose onSubscribe stores a c_2 handle in disposable so matchSuccess and onDestroy can cancel it. Third, setImage loads user_bg_code1 as a bitmap into an anonymous h<Bitmap> target whose onResourceReady takes a d_2 transition. These names come from imports of R0.h, S0.d_2, s7.s_2 and v7.c_2, with the rest written as fully qualified calls.

From how each one is used, the mapping reads plainly. The route call matches ARouter.getInstance().build(path). The handle is an RxJava Disposable and the subscriber is an Observer<Long>. The background scheduler is Schedulers.io() and the delivery scheduler is AndroidSchedulers.mainThread(), since the callbacks touch views. The Glide pieces are asBitmap(), load(...), SimpleTarget<Bitmap> and Transition<in Bitmap>. I'll swap each of these for the public API and import the real types. I won't wrap them in local helpers, because the sibling screens, the winiw variant of this activity, BusinessAddAndEditActivity and SellSubmitFragment, use the same pattern. They should read the same way.

Behavior must not move. The countdown still starts at 1, emits 60 values one second apart after a one-second delay, and overwrites disposable on each subscribe. The route string and the throwing cast stay as they are. The image still loads before the slider is reset. One thing I am leaving alone here is the A0(...) call that finishes the Glide chain in this file. It is probably into(...), as in the other screens, and it still needs a look, but I'm not changing it in this pass. Each file also has to gain the new imports and lose the old ones. Any leftover reference to c_2 or s_2 elsewhere would then fail to compile, which makes a useful sweep.

A test should pin down three things. Opening the screen resolves ILoginInfoService from the route. Triggering a code send starts a countdown whose ticks arrive on the main thread and which stops once disposable is disposed on a captcha match or in onDestroy. The captcha background bitmap reaches swipeCaptchaView before the bar becomes usable.